The InterstitialView class has misspelled and misleading names that make it harder to read and maintain. The close-button click listener is spelled "mColseButtonClick", a local variable is spelled "cbPostion", and the helper that computes the ChartBoost-style layout is named as if it returns only a width, when it actually returns a full position: width, height and the close button's margins. I want these names corrected so they say what they mean. Behaviour must not change in any way; this is purely a readability cleanup inside this one class.

Right now InterstitialView defines an OnClickListener field called mColseButtonClick that finishes the hosting Activity. It is wired to the close button in three layout-building methods. In the layout-parameter code, the ChartBoost and ChartBoost-splash cases call getChartBoostWidth() and store the result in a local called cbPostion. They then read its width, height, closeTopMargin and closeRightMargin to size the image and place the close button. So the method name describes only one of the four values it fills in the CbPosition it returns, and the other two names are plain typos.

The fix is a straight rename. mColseButtonClick becomes mCloseButtonClick, cbPostion becomes cbPosition, and getChartBoostWidth becomes getChartBoostPosition, which matches both its return type and what it computes. I'm not splitting the method or changing what CbPosition holds, because the callers want all four values together. The method already builds a local named cbPosition, so the new name fits the code around it.

Scope matters here. The listener field has package-private visibility, not private. Something else in the same package could therefore still refer to mColseButtonClick, and I need to search the project for it before renaming. The helper is private, so every call site is in this class. The local is confined to its switch statement. Inside the class I have to update all three setOnClickListener calls and every use of the local in the ChartBoost branch. Missing one of those would fail at compile time, not at runtime.

Nothing about runtime behaviour should move. The margins, the gravity values and the finish() call stay the same. A successful build of the project covers most of the risk. If tests exist, they can check that the ChartBoost styles still get the same image size and close-button margins, and that tapping the close button still finishes the Activity.